The dashboard card adapter has grown noise that makes it harder to read and maintain. It works out how long ago each card was last polled but never uses the result. It tells history cards from live cards by comparing the period against a bare 0. Two names mislead: a variable called "historyRadius" also holds the normal radius, and a Hungarian-style "mTextView" parameter hides that it is the value label. Please tidy this so the code says what it means, with no visible change to how cards look or animate.

In the bind path for dashboard cards, the adapter subtracts dashboardItem.polledTime from System.currentTimeMillis() and converts that to seconds with TimeUnit. Neither msSinceUpdate nor secondsSinceUpdate is read again before the method moves on to the error-message alpha handling. They are dead values, and TimeUnit is imported only for them. I am dropping both locals and the import. Nothing else in the method depends on them, so the alpha logic and everything after it keep their current order.

The corner radius is picked with dashboardItem.period != 0: a non-zero period gets now_fragment_live_history_radius and anything else gets now_fragment_live_radius. The bare 0 only has meaning through the comment above it. The same kind of cleanup is going on in the chart code, where granularity codes, aggregation codes, display states and view types are being replaced with named constants. So I am comparing against DashboardItem.PERIOD_LIVE instead. This keeps behaviour the same only if that constant has the value 0, and I need to confirm that where it is declared before relying on it. I am also renaming historyRadius to radius, because the variable holds whichever radius applies, not just the history one. The comment changes to say "other than live" so it still describes the check.

In animateTextView, mTextView becomes valueView. It sits next to unitsView, and the old "m" prefix suggests a field when it is really a parameter. The rename covers the getText comparison and the setText call that guards against redundant updates. I also need to check that nothing refers to this parameter by name, such as a lambda or an anonymous listener later in the method that still uses mTextView. Callers pass the argument by position, so they are probably unaffected.

A test should pin down that a card with the live period gets the normal radius and any other period gets the history radius. It should also confirm that error-message dimming still sets alpha to 40% and resets it to full otherwise. For the animation, a check that the value view's text is set only when the formatted value differs would guard the rename.